The aurora band-building code in AuroraRenderer is hard to follow because its names do not match what they hold. The matrix parameter passed to the vertex calls is named as if it were a projection matrix, though it is used to place vertices in pose space. The band height offsets are named after the wrong colours: the one fed by the blue factor is called "red", the green band's base is called "red above", and so on. I want the names to match the bands and the matrix's role, so anyone tuning band heights can read the code without error. Rendering must not change.

Right now the band-building method takes a Matrix4f called projectionMatrix and hands it to every buffer.vertex call, alongside a PoseStack. Those vertex calls take the matrix that places model-space points into view space, which is the pose matrix, not a projection. The name misleads: someone reading it might think the projection is being applied twice, or might pass the wrong matrix. I think the caller probably passes the pose from the stack, but I still need to check the call site to be sure that the new name tells the truth.

The five offsets are worse. greenLayerOffset holds mult times blueLayerFactorExtra. redLayerOffset holds mult times blueLayerFactor. redLayerAboveOffset adds the green factor on top of that, topLayerOffset adds the red factor, and topLayerAboveOffset adds redLayerFactorExtra. The comment says each band base stacks on the one below by its own factor, so each variable should be named after the factor it adds. That gives blueLayerExtraOffset, blueLayerOffset, greenLayerOffset, redLayerOffset and redLayerExtraOffset. With those names, the BLUE vertices use blueLayerOffset, the GREEN ones use greenLayerOffset, and RED LOW and RED HIGH use redLayerOffset and redLayerExtraOffset. The colour comments and the variables then agree.

I am choosing a rename over a restructure. The code could invite pulling the offsets into an array, or a small band type, or folding the paired vertex calls into a helper, but that would change the layout of a hot render loop and make it harder to confirm nothing moved. A plain rename keeps every expression exactly the same, so the only risk is a missed or crossed substitution.

That risk is the main edge case. Two of the new names, greenLayerOffset and redLayerOffset, already exist with different meanings. A find-and-replace done in the wrong order would silently collapse them and shift bands. I have to map each old name to its new name in one pass, then read each use again. The first BLUE pair was redLayerOffset minus greenLayerOffset minus yLower; it must become blueLayerOffset minus blueLayerExtraOffset minus yLower, the same two values. The RED HIGH sum of topLayerOffset and topLayerAboveOffset must become redLayerOffset plus redLayerExtraOffset. The alpha values recordA1, recordA2 and recordA3, and the colour triples, stay as they are.

Nothing outside this method needs to change. Java callers pass arguments by position, so renaming the parameter does not touch them. The offsets are local finals. The data fields blueLayerFactorExtra, blueLayerFactor, greenLayerFactor, redLayerFactor and redLayerFactorExtra keep their names, and the new locals now line up with them.

A test should show that the output is the same. The cleanest check is to fill the buffer with a fixed data object, mult and matrix before and after the rename, then compare every emitted vertex position and colour. In particular, the y of each band's vertices must still equal the same stacked sums. Without such a harness, a visual check of the aurora in game, with known factor values, should show the bands at the same heights and in the same blue, green, red order.